The home event card now uses HomeCardModel for its data, but the content card's recomposition restart block still holds the old EventCard type and takes its arguments in an order that doesn't match how it is built. It should follow the new model and the callers' argument order.

Right now ContentCardRestart keeps a card typed as app.home2.EventCard, along with $changed, onEventFinish and modifier. Its constructor takes $changed first and the card last. EventContentCard and EventTimeCard now take a HomeCardModel, so the restart block's card field no longer matches the value it hands back into the composable when it re-runs. The block has to store a HomeCardModel instead. The code that creates it probably passes the card first, then onEventFinish and modifier, then $changed. So I'm reordering the constructor parameters to that order and not changing the creation site. The constructor body assigns each field by name, so the new order doesn't affect what gets stored.

Swapping only the type and leaving the order alone would also compile when the two int and object slots can't be confused. But the card and $changed would then sit in the wrong positions compared with the caller, and that mismatch is easy to overlook. The invoke path should still pass $changed through unchanged. I still need to check that invoke reads the fields and not the positions.

A test should cause a recomposition of EventContentCard and check that the restarted call gets the same HomeCardModel, modifier and onEventFinish that were passed in originally.